The hospital location message screen needs test coverage for one case. If a user opens it with a hospital already chosen, then picks an area from the area dialog and submits, the old hospital must not be sent back. Today only the plain path is tested, where the chosen hospital is returned with result 3333 and the screen closes. A regression could silently return a hospital that no longer matches the chosen area. The wanted outcome is that submitting shows the empty-fields toast and the screen stays open.

The existing test opens the screen with code "H1" and submits. It checks that the result code is 3333, that the result intent carries "code" = "H1", and that the activity is finishing. Nothing covers what happens after the user changes the area through the address row, layout_userAddress_myself_infor. I expect the screen already clears the hospital when an area is confirmed, since only a test is needed here. What is missing is something that pins that behaviour down so it cannot quietly regress.

The test opens with "H1" and waits until tv_name_myself_infor shows "安心宠物医院", so the hospital is known to be loaded. Opening the dialog is the awkward part. The area list is probably filled from the region table in the background, so one click may not show a CitiesDialog yet. I click inside the Wait.until loop and stop once ShadowDialog.getLatestDialog() is a CitiesDialog. That is sturdier than a fixed delay or a single click after waiting on some other signal. Then I press id_confirmButn with the dialog's default choice. I assume that confirming counts as picking an area and drops the hospital, but I still need to check this against the dialog's code.

After confirming, I press the submit button, btn_authentication_activity_ordinary_thrntication_layout. The test must show two things. The latest toast reads exactly "填写行不能有空！ ", including the trailing space. And isFinishing() is false, so no stale result is sent back. This needs assertFalse, CitiesDialog and ShadowDialog imported into the test class. No production code should need to change.